On the charging page, the operator's hint dialog shows things the wrong way round: the hint itself appears as the title and the generic "温馨提示" appears as the body. The overtime reminder has the same problem. Also, when stopping charging times out, the settle loading indicator can stay on screen over the failure report. And after a successful stop, the page's status should be refreshed before the order details open.

In ChargingPresenter, orderHintDialog is built in two places: the settle path and showOvertimeDialog. Both call setContentText("温馨提示") and setTitleText(orderHint), so the hint and the fixed title are swapped. I'll flip both builders so the title is "温馨提示" and the content is orderHint. Because whichever path runs first creates the shared dialog, both have to be fixed, or the bug comes back depending on the order. Separately, the end-timeout CountDownTimer's onFinish calls reportStopFailure without closing settleLoadingDialog. The loading spinner then sits over the failure, so I'll dismiss it first and guard against it being null. In the success branch I'll call queryStatus() after cancelling endTimeoutTimer and before starting OrderDetailsActivity, so the charging state is probably refreshed rather than left stale behind the details screen. I still need to check what queryStatus triggers at that point.

A test should open the hint dialog from both the start and the stop flows. It should assert that tv_android_custom_title reads "温馨提示" and tv_android_custom_text holds the operator's hint. Ideally it also checks that a stop timeout leaves no loading dialog visible.